The glucose reading screen still talks to the backend over plain HTTP when it checks whether a reading already exists for the chosen time of day, saves a new sugar log, and reloads the log list afterwards. Those requests carry the user ID, device ID, sugar level, date and time. This should match the move the rest of the app is making to HTTPS, so that readings are no longer sent unencrypted. Every backend call made from this screen should use HTTPS. Parameters, request codes and screen behaviour must stay exactly as they are today.

This activity calls `RequestResponseHandler.getInstance().performRequest` with a hard-coded URL in four places. Request code 19 hits `check_time_of_taking`. It runs only when `str_time_taken` is not "Other time". Request code 10 hits `create_user_log`. That happens once from the save path when a radio button is selected, and again from the response branch that falls through to saving. Request code 11 hits `log_list` once a log is created, after clearing `LogsEntityBean.getParentList()`. All four URLs begin with the http scheme. That scheme is the only thing wrong here. The method names, the trailing `&` and the argument order are all correct.

The smallest correct fix is to switch each of these literals to https and leave the rest alone. The code might tempt me to pull the host into one shared base URL. But related screens point at different hosts and paths, such as the `Care_Touch`, `Touch`, `Clinic_Touch` and `mdz` prefixes, and they are being switched call by call in the same way. A shared constant would be a wider refactor that is not needed for this task. Keeping each call site literal also keeps the review easy to check. I also don't touch the request codes 10, 11 and 19, because the `switch` in the completion callback dispatches on them.

There are a few edge cases. The server has to answer on HTTPS with a certificate the device trusts, or every one of these calls will fail. How `RequestResponseHandler` reports that kind of failure still needs a look. One related screen is adding a server-error toast in its catch block, and this screen may need similar handling so the user isn't left on a silent save button. I should not count on the old http endpoint redirecting. The networking layer probably won't follow a redirect from http to https, so each literal has to change at its source. The duplicated `create_user_log` call must change in both places, otherwise the fallback save path would quietly keep using the old scheme.

For testing, I would intercept the URL passed to `performRequest` for each request code. The test should assert that the URL starts with https and that the method query and parameter lists are unchanged. It should cover the normal save, the "Other time" branch that skips the time check, and the response-driven save. A simple search for any remaining "http://" in the file guards against leftovers.